Rows built through ViewHolder2 keep the holder in the row view's plain tag. Some adapters also put the row position in that same plain tag, so the holder is overwritten. On recycling, the row is then not found again: a fresh row is inflated every time, and the stored position may be lost. Holder lookup and position tags should work together without clashing.

Right now the constructor calls setTag(this) on the inflated convertView. ViewHolder2.get reuses a row only if convertView.getTag() is an instance of ViewHolder2. When a caller later does setTag(position) on that same root view, the holder reference is gone. The instanceof check then fails quietly and a new row is inflated for every call, which defeats recycling. I could ask callers to stop using the plain tag, but they rely on it for positions, and changing every adapter is more work than fixing it here.

So I'll use the keyed tag API instead. I store the holder with setTag(R.id.view_holder2, this) and read it back with getTag(R.id.view_holder2), leaving the plain tag free for callers. The null-convertView case folds into the same check: a null tag fails instanceof and we inflate. The key has to be a real resource id, so R.id.view_holder2 must be declared in the ui module's ids resource, and I import com.example.ui.R here. Anything else that reads the holder through getTag() probably needs a look. A test should set a plain Integer tag on a row, call get again, and check that the same holder comes back with the updated position.